Section rows in settings-style screens inflate the wrong layout resources. The switch row, the text feature row, the two-line title row and the icon-with-text row each point at a layout whose generated binding does not match the binding class they cast to. The result is likely crashes or wrong rendering. Each row should inflate the layout that actually backs its binding, so every variant displays correctly.

SectionItemView builds its binding by inflating a layout and casting the result to a specific binding class. The first constructor always uses kind 1 and casts to SwitchRowBinding. The type-based constructor casts to ConstraintCardBinding for type 2, to LinearTextBaseBinding2 for type 3, and to ImageTextItemBindingBase otherwise. Each cast only holds if inflateBinding hands back that class for the given layout id. The ids used today (setting_switch_row_layout, item_text_feature_view_layout, layout_two_lines_item_text, profile_item_view_layout) probably do not line up with those classes. That would throw a ClassCastException, or give views that lack rootLayout, container or icon.

I'll keep the casts and the width setup as they are and only point each branch at the layout that matches its binding: card_parental_access, card_version, item_title and card_language. The same mismatch appears in CastButton, LoadingView and SubtitleAdapter, so those layout ids get fixed together. Other inflateBinding callers still need a look. A test should inflate each kind and each type and check that the cast succeeds and the width-adjusted views exist.